Every live-room test opens with the same two steps: sign in, then open the watch screen for a room. The signed-in viewer is left implicit. Each test should name the viewer who watches the room in a single call, so the setup is shorter and the watching account is visible where it is used.

Today each live-room test, this turntable test included, calls AppRun.signIn() and then LiveRoomRun.watch(ROOM). Which account ends up watching depends on what signIn sets up. Yet the tests reason about that account directly. The box test, for instance, sends a notice for 100001L and calls it Asha. I want the viewer id passed to LiveRoomRun.watch, as 100001L, so signing in and opening the room happen together. A hidden sign-in step can't then drift from the id the assertions assume.

The helper itself still needs a look. watch has to sign in as the given user before it opens LiveWatchActivity. The old one-argument form should go, so no caller keeps a separate sign-in. Every live test gets the same rewrite. The messages test also drops its hand-rolled HTTP gift purchase in favour of LiveRoomRun.callAs, like the combo-gift test. The tests should still pass unchanged, with the popup hint still showing Lina and 50.